Webservice request codes are passed as bare integers across the app, for example 70 for logout in the profile screen's sign-out call. Callers and the onResponse handlers must agree on these numbers by hand. I want every call site to use shared named constants so they stay in sync and are readable.

Today the profile fragment's logout path builds an Attribute with the language and auth token, wraps it in a WebserviceWrapper and calls execute(70). A comment has to explain that 70 means logout. The same literal appears in other screens, such as the restaurant details re-auth path. The only link between the request code sent and the code checked in onResponse is that the two numbers happen to match, so a typo in either place fails silently.

The shared constants class in the constants package already holds the request codes, and API_LOGOUT is the one that fits here. I'll import it and pass it in place of 70. That is better than a private constant in each fragment, because the codes must line up with the wrapper's dispatch and with other screens. API_LOGOUT must still equal 70, otherwise the wrapper routes the call differently. A test should check that value and that logout still runs the same request. The comment about 70 can stay for now.